Live event logging has two separate paths. The logger the live pages get sends events straight to the platform's analytics. LiveEventsLoggerImpl instead goes through the core component holder and throws when that provider is unset or of another type. There should be one logger, backed by the platform component, so live events are recorded the same way everywhere.

Right now LiveEventsLoggerImpl lazily gets its AnalyticsManager by invoking CoreComponentHolder.instance.componentProvider and casting the result to CoreComponent2. A null provider or a different component type makes the first logEvent throw. Separately, the LiveEventsLogger companion's invoke() builds an anonymous logger. It asks PlatformComponentHolder for the analytics manager and logs a CustomEvent named `live_engine`, with the value and an "id" entry holding id.toString(). That gives two implementations with different dependencies. I want to keep the class and drop the anonymous copy.

So the Impl's lazy property should resolve through PlatformComponentHolder.getComponent().analyticsManager(), and invoke() should just return LiveEventsLoggerImpl(). Because resolution stays lazy, building the logger early is fine; only the first logEvent needs the platform component set. The CoreComponentHolder and CoreComponent2 imports go away, though those types are probably still used elsewhere. The abstractions side now imports the core live data class, so the module dependency direction needs a look to rule out a cycle. I also still need to check that the Impl's logEvent body produces the same `live_engine` event and "id" mapping, including null id becoming "null". A test should pin down that invoke() yields a logger whose events reach the platform analytics manager with that name and those params.